Tests in MoneyTest and the other Robolectric UI suites sometimes break depending on run order. A test that ends right after a ButterKnife-bound click leaves clicks disabled, so the next test's clicks are silently ignored. Every test should start with working clicks, whether or not it logs in.

Right now the only reset of ButterKnife's debounce flag happens inside AppHost.loginAs, which calls enableClicks before building LoginActivity. The flag is static, and a message posted to the main looper sets it back. A test that finishes straight after a click leaves it set wrong, so the next test's bound clicks are dropped. Tests that never go through loginAs, or that click before logging in, get no reset at all. Tying the reset to login is the wrong place for it.

I'll take the call out of loginAs and give each test class, including MoneyTest, a setUp method annotated with both @Before and @After that calls AppHost.enableClicks. Running it before each test covers the incoming state. Running it after cleans up for whatever runs next, including classes that don't have the hook yet. The same hook goes into ChatTest, ProfileTest, SettingsTest and OrdersTest. Any other test class that uses AppHost probably needs it too and still needs a check. A good test is one that clicks as its very last action, followed in the same JVM by a test whose first bound click must take effect.